The hand-written view binding classes, such as the one for the swipeRefreshList layout, still take their layout and view ids from the app module's generated `com.melrerex.androidapp.R` class. Resource ids now come from separate resource classes, so these bindings should read their ids from there. Every binding needs to move together so the bindings stop depending on the app's `R` and stay consistent with each other.

Right now `SwipeRefreshListBinding.inflate` inflates `R.layout.swipeRefreshList` without attaching it, and adds the root to the parent by hand only when `attachToParent` is true. `bind` looks up `R.id.emptyContainer` and then `R.id.recyclerView`, setting `id` before each lookup so that a failure reports the missing view's id. The only coupling to the app module is the `R` import. I'll replace it with the layout id holder `resources.LayoutIds` and the view id holder `app.resources2.ResourceIds`, then point each reference at the matching field. I won't add a local alias or any indirection. A direct swap keeps the lookup order, the null checks and the error reporting exactly as they are.

The sibling bindings (`RecyclerBinding`, `RecyclerCardBinding`, `AppBarListBinding2`, `EmptyStateBinding3`) need the same swap. Some other files probably do too, and I still need to check them. Two points need a look. `ResourceIds` has to define `emptyContainer` and `recyclerView` with the same values as before. `LayoutIds` has to define `swipeRefreshList`. A test should inflate the layout, confirm `bind` populates both fields, and confirm that a root missing `emptyContainer` makes `bind` fail and report that id.